On the wish list, a load-more can fail when the phone drops its network just as the next page is requested. Once the network is back, pulling up again should load that same page, so the items the user missed appear and the list grows past its first page. Nothing guards this today. A failed page must not be skipped, and a failed request must not leave the list unable to load more. I want an automated check that loses the network during the second-page request, retries after it returns, and confirms the missing wishes appear.

The existing tests in WishTest pick a site with pickSite, wait for the first page of ten items, and use pullUp to page further. None of them makes a request fail. I don't know for sure how ActivityWish tracks its page number around a failure. If it advances the counter before the response arrives, or never clears a "loading" state on error, the next pull-up would ask for page three or do nothing at all. Rather than guess, I want a Robolectric test that drives the real flow and pins the visible result. With 滨江街道 / 江畔社区 selected and ten items loaded, the list does not yet show "希望有人帮忙修理家里的旧轮椅". After a failed attempt and a retry, it must show "想给社区孩子募集一批课外书" and hold more than ten items.

To simulate going offline I swap the client through OkHttpUtils.initClient, using a newBuilder of the current client with an interceptor. The paging parameters travel in the request body, so the interceptor copies the body into an okio Buffer and looks for "pageNo":"2". It throws an IOException only the first time that matches, counted with an AtomicInteger, so the retry goes through unchanged. I prefer this to mocking the presenter or the network layer because it exercises the real error callback the app gets offline. A newBuilder client shares the original dispatcher, so I can wait until the failure has happened and runningCallsCount drops to zero. Then I call idle so any main-thread error handling runs before the second pullUp.

Reading the body into a separate Buffer must not consume it for the real call. That holds for ordinary in-memory request bodies, but I should confirm the ones this app builds behave that way. Requests without a body are skipped. At the end the test restores the original client so later tests don't inherit the interceptor. Since no production code changes, this test records how load-more behaves after a failure. If it fails, that shows the paging code still needs fixing.